Several list screens drive their pull-to-refresh layout through one-letter calls such as o(), u(), q(), D(...) and t(). Nobody reading or reviewing these screens can tell which call starts a refresh, ends one, ends a load-more, or turns pull-up loading on or off. Only the surrounding comments and branches hint at it. I want these screens to use the refresh layout's descriptive public methods instead. The refresh and load-more behaviour must stay exactly as it is today. This matters because paging bugs in these screens are hard to follow while the calls are unreadable.

In this activity, postRefreshLayout is driven by terse calls whose names say nothing. o() runs when the screen sets up its listeners, when the handler gets refreshMessageWhat, and after the search action hides the soft keyboard. It clearly starts a refresh. u() runs in both failed() and success() of the GetProjectInfo request, and again when the first page is filled. It ends the refresh. q() sits in the branch for later pages, so it ends a load-more. D(boolean) carries the comment 是否启用上拉加载功能 ("whether to enable pull-up loading"). It gets false when a page comes back shorter than pageSize and true otherwise, so it toggles load-more. In AuthListActivity, t() is called when Total equals the adapter's size, which matches finishing load-more with no more data.

I map each call to the layout's named method: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. One option the code suggests is a small helper in BaseActivity that hides these calls. That would add a layer and still leave the reader guessing. Calling the layout's own documented methods directly is the plainest fix, and it keeps every call site where it is. I am deliberately not touching control flow in this pass. The repeated finishRefresh calls and the paging logic stay as they are, so the rename carries no behaviour change. Any cleanup of that logic belongs in its own change.

The same pattern appears in AuthListActivity, ApprovalRecord, SafeListActivity, MyApplyActivity and further screens, so they all get the same mapping. I need to confirm that postRefreshLayout's declared type in each screen exposes these named methods. It probably does, since the setOnRefreshListener and setOnLoadMoreListener callbacks receive a RefreshLayout. Each one-letter call must land on exactly the method its context implies. Mixing up finishRefresh and finishLoadMore would leave a spinner running.

A test should fix the behaviour that must not move. Opening the screen triggers one refresh. A failed or successful first load ends the refresh. A later page ends load-more. With pageSize 10, a 7-row page disables load-more and a full 10-row page keeps it enabled. An empty first page shows the empty view with load-more disabled. For AuthListActivity, reaching Total should mark that there is no more data.